The request-handling code in RequestTask is full of casts that do nothing. Parameter lookups are wrapped in casts to Object before a null check, and a lookup is cast to Object before it is assigned to an Object variable. Neighbouring classes have the same kind of noise: casts to String, HashMap and int on values that already have that type. These casts make long ternary expressions harder to read, and the IDE and linter flag them as warnings. I want them gone with behaviour left exactly as it is, so that later work on these handlers starts from cleaner code.

In RequestTask, several switch cases read optional entries from request.getParams() through a pattern like ((Object) request.getParams().get("type")) != null before casting the value to Integer or String. This shows up in the message-info lookup, the photo-comment cases type51 and type52, the 10117 voice upload (type, duration, imagePath), the 200075 video path, and the 200080 roomId. Whatever the map's value type is, it is a reference type, so comparing the result of get against null already works. The widening cast to Object changes nothing at runtime. The same holds for the line that assigns get("videoPath") to an Object after casting it to Object.

The cleanup removes only the Object casts. I leave the downcasts to Integer and String alone, because those are the real type conversions the map values need, and taking them out would change what compiles. The defaults stay the same: 0 for the ints, null for the strings. So do the existing oddities, such as the 10117 case storing the "type" entry in a variable named duration. Renaming variables or restructuring these ternaries, for instance by pulling each lookup into a local, would be tidier, but it widens a change that should stay obviously behaviour-preserving, so I hold off on that.

The same sweep covers other classes. In MessageDispatcher, a HashMap<String, String> lookup is cast to String. In RoomMessageDispatcher, there is a cast of the fromJson result to HashMap and a String cast of an enum name(). In CameraSettingPanel, there is an ArrayList cast on an entry value that already has that generic type, plus int casts on int division. The page-count arithmetic has to keep its integer division and the "+ 1 when not a multiple of 8" rounding. Removing the parentheses that held (int) casts must not regroup the expression. Since / binds tighter than +, size() / 8 + 1 still means (size() / 8) + 1. There are probably more instances elsewhere in the project that still need a look.

There is no new behaviour to test. What a test should pin down is that each optional parameter still falls back to its default when it is absent, and still passes through when it is present: type, duration, imagePath, videoPath, roomId, and the getMessageInfo type/param1 pair. It should also confirm that the page count comes out as 2 for 16 props and 3 for 17. Beyond that, a clean compile with no new warnings is the main check.